The StartApp Robolectric script repeats the same wait loop in three places. Each one sleeps 20 ms and then idles the main looper, either until the pager appears, for a fixed 100 rounds, or for 50 rounds after each tab switch. The copies make the script harder to read and easy to let drift apart. I want one shared way of waiting, with the timing and the printed output staying exactly as they are today.

In open(), the activity is built and the code polls up to 200 times while activity.viewPager is still null. Each poll sleeps 20 ms and calls idle() on the shadow of the main looper, because the layout is inflated on a background thread and handed to the main looper. Then it runs 100 more of the same rounds so the fetches and the carousel's pictures can arrive, and finally calls idleFor one second. Later, after each setCurrentItem over the five tabs, it does 50 rounds before printing the tab's texts. The sleep-then-idle body is the same in all three places, so I am moving it into a small static helper that takes a round count and throws InterruptedException like its callers.

The polling loop keeps its own null check and calls the helper with one round, so it can still stop early. The fixed waits pass 100 and 50. The idleFor call and the print stay untouched. Nothing else changes in behaviour, so the useful check is simply that the script still reaches every tab and prints the same output per tab.